The request-building path in RpcInvocationHandler is hard to read. The variable that carries the base address is called `red`, which says nothing about what it holds. The same name appears as a parameter in the HttpRequest and RpcRequest constructors. The network-state check passes bare literals to getSystemService and compares against raw numbers for connection type and subtype, so a reader has to look up what "connectivity", 1, 0 and 3 mean. I want the base address named for what it is and the connectivity code written in terms of Android's named constants. Behaviour must stay exactly the same.

In invoke, the handler reads registry.config.domainUrl on every call into a local called `red`. A class-level host overrides it, and a non-empty method annotation url overrides both. It is then passed into HttpRequest, which hands it to RpcRequest. There it is concatenated with the path, with no separator, to form the final url. So `red` is simply the domain or base address. The name is unclear and gives a reader no hint, and the RpcRequest javadoc even has to explain the join in terms of "red". I will rename it to `domain` throughout invoke, and rename the constructor parameters in HttpRequest and RpcRequest to match, including the javadoc wording. These are parameter and local names only, so no caller's signature or argument order changes. The concatenation `domain + url` stays exactly as it is, along with its trailing-slash caveat.

The second part is the network probe. It calls getSystemService("connectivity") three times and getSystemService("phone") once. It asks for getNetworkInfo(1), branches on getType() equal to 1 or 0, and checks getSubtype() == 3. These literals correspond to Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and TelephonyManager.NETWORK_TYPE_UMTS. Swapping in the constants is value-identical, so the compiled comparisons behave the same. The code also needs Context imported, which it probably already has, since HttpRequest takes one. I am deliberately not changing the local netType values 1, 2 and 3. Those are this code's own categories, not Android constants, and making them symbolic would be a separate decision.

I considered going further: replacing the deprecated NetworkInfo and getNetworkInfo(int) calls with NetworkCapabilities, or collapsing the repeated ConnectivityManager lookups into one local. Both would change runtime behaviour or API-level requirements. That is out of scope for a readability pass, so the structure of the checks stays as it is. One oddity is that the else branch dereferences transportContext without the null check the earlier branches have. I am leaving it untouched here rather than mixing a behavioural fix into a rename, but it deserves its own look.

Edge cases mostly come down to keeping the override order intact. Host still beats the config domain, and the method url still beats host, both only when non-empty under TextUtils.isEmpty. Since the rename touches every assignment, I need to make sure none of them is left on the old name. A stray `red` would fail to compile anyway, which is a useful guard. I should also search the project for any other subclass or caller of RpcRequest that names the parameter, and for documentation mentioning `red`.

A test should pin down the resulting url for the three precedence cases: config domain only, class host set, and method url set. Each should check that the request url equals the chosen base plus the path with no inserted separator. For the network code, a test with a mocked ConnectivityManager should confirm the same positive or negative state for Wi-Fi, for mobile with the UMTS subtype while not roaming, and for no active network.